Vertex enumeration on a convex polytope sometimes returns an incomplete or wrong vertex set, and the result depends on the order the halfspaces are visited in. It should always find every vertex, for example all 12 of a unit cube cut by two diagonal planes, on every build.

The do-while loop in EnumerationAlgorithm keeps a stack of pivots. When a pass backtracks, it peeks the top pair into revert and pivots it back, and the pop of that entry is left to the start of the next pass. Today that pop runs on every pass except the first, because it only checks firstRun. A pass that does not backtrack, probably one that moves forward and pushes a new pivot, still gets its top entry popped at the start of the next pass. That loses path history, so the walk can end early or unwind to the wrong dictionary. That would explain why the set of vertices found changes with the halfspace order.

I'll replace firstRun with a backtracked flag. It is set right after the reverting pivot, and the next pass checks it, pops, and clears it. Popping right after the reverting pivot would break the loop condition, which still needs that entry, so the pop stays deferred. A test should build the cut cube several times, so the halfspace order varies, and check that the enumerated vertices equal getVertices and that there are 12.